The names for the per-actor damage entry point (`takeDamage2`) and the player's hit-immunity flag (`invulnerable2`) are unclear. They sit awkwardly beside the existing `takeDamage` and `invulnerableTimer`. I want clearer names across the game code and its tests, so readers can tell what each one means, with no change in behaviour.

Today every damage source calls `takeDamage2` on actors: Jet, Crusher, Missile and AnimatedActor do, and ShooterEnemy overrides it to set state 3 when health runs out. That makes it look like a second version of `takeDamage` rather than the hook that lets a subclass react to a hit. `invulnerable2` on Player is the flag that `handleDamage` checks and sets. It is cleared after `INVULNERABLE_TICKS` unless the state is 40, and it is also forced off on death or a fall. The `2` suffix says nothing about what the flag does. I'm renaming the method to `receiveHit` and the field to `hitProof`. The Player doc comment that names the flag changes with it, and calls to `getState2()` become `getState()`. I'll rename rather than merge `receiveHit` into `takeDamage`, because the overrides deliberately call `super.takeDamage` and then add their own handling.

Every override and call site has to move together. Otherwise an override left under the old name would quietly stop being called. That includes the tests that poke the field and method directly, such as FinalBattleTest's `defeat` helper and its uses of `hitProof`, along with DoorStageTest. I still need to check the other subclasses that aren't shown here. The tests in FinalBattleTest should keep passing unchanged in meaning: defeating a shooter via repeated hits, and a lost life returning the player to the fight.